Several walker-app fragments still log through the in-house Logger2 helper, while the project wants a single logging library, Timber, everywhere. Move these fragments onto Timber so log output goes through one consistent, configurable channel. Each message should stay the same and sit at a sensible level.

In FeedAvailableRequestedFragment, two calls go through Logger2.log. One reports the displayNotificationWarningBanner value before the banner's visibility is set. The other notes "onPrepareOptionsMenu called" after maninNavigation on the DrawerActivity. Logger2 exposes several overlapping entry points (log, d, info, i, e, error), and they are used inconsistently across fragments. Timber probably already has a tree planted for the app, so routing through it gives one place to control output. I'll swap the import for timber.log.Timber. I'm mapping Logger2.log to Timber.d, because these are plain diagnostic traces. The message strings stay exactly as they are.

The other fragments need the same mechanical sweep. I'll map d to Timber.d, info and i to Timber.i, and e or error to Timber.e, keeping the throwable-plus-message form where it is used. I'll also check that no Logger2 import is left dangling in a file. There is no behavior to test beyond the fragments compiling and showing the banner as before. Any check should confirm the debug messages still come out when a debug tree is planted.